List item views disagree about how to report clicks on their parts. Some use a listener type with an odd method name (onComponentClicked2), some use a separate callback type, and a ViewUtils helper sits under several different package paths. I want one shared click-listener contract and one ViewUtils location, so that the history row, article cards and novel screens all use the same ones.

ReadHistoryItemView currently keeps a ContentComponentListener<PlayListItem> in contentListener. It exposes setContentListener for that type and imports ViewUtils from com.iflytek.ys.core.util.common. Elsewhere in the project the same idea appears as ContentItemCallback in AbstractContentView and as OnComponentClickListener in the article click listener, and ViewUtils is imported from common, android and ui packages, with a TextViewUtils in the view package. The history row's listener calls onComponentClicked2, which is unclear and matches nothing else. I'm settling on a single generic OnComponentClickListener<D> in the contentlist.callback package, with one method: onComponentClicked(view, componentId, data, extra). ViewUtils will come from the view package.

In this file I swap the field type, the setContentListener parameter type, and both imports. Other places have to follow. ComponentClickListener must implement the new interface and rename its method, and ItemClickListener must call onComponentClicked. Its null check on contentListener stays, so clicks that arrive before a listener is set are still ignored. Other callers of the old ViewUtils names probably need updating to setText. A test should check that a click on a history row still reaches the listener with the row's document and the view id.